Several data binding classes for episode and series layouts, including the original-series episode item, refer to types and methods by short, unclear names (such as `l`, `f`, `b_2` and `a_2.b`) that do not match the public AndroidX data binding and AppCompat APIs. Because of this they probably do not build against the standard libraries, and they are hard to read or check. These classes should use the public library names and keep their current behaviour: the same include slots, the same badge text updates and the same placeholder drawables.

Right now this binding class works through names I can't map to any public API by reading them. The binding component parameter of both constructors is typed `f`. The include table is a static `b_2`, filled through a method `a(...)`. The presenter's badge text is observed as `l<String>`, both in the cast inside the field-change dispatch and in `onChangeOriginalSeriesPresenterBadgeText`. The placeholder drawable comes from `a_2.b(context, id)`, and the badge text reaches `mboundView4` through `androidx.databinding.a.f.a`. Going by how each is used, these have to be the data binding component, the included-layouts descriptor, an observable field, the AppCompat drawable loader and the TextView text adapter.

Nothing about the logic is wrong. The problem is that these identifiers most likely don't resolve against the AndroidX artifacts the project depends on, and even where they do, nobody can tell what the class calls without guessing. The fix is to refer to each type by its public name: `DataBindingComponent` for `f`, `ObservableField<String>` for `l<String>`, `IncludedLayouts` with `setIncludes` for `b_2` and `a`, `AppCompatResources.getDrawable` for `a_2.b`, and `TextViewBindingAdapter.setText` for the text adapter. I prefer renaming at the call sites over adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add another layer to keep in step with the library.

`IncludedLayouts` is a nested class of `ViewDataBinding`. This file uses it unqualified and does not import it, so I'm counting on the name being inherited through the binding superclass. The sibling files spell it `ViewDataBinding.IncludedLayouts`. Either form should compile, but I'll confirm that when I build. The text adapter I call fully qualified, as the old call was, so it needs no import. The unused `androidx.databinding.f` and `l` imports go, and imports for `AppCompatResources`, `DataBindingComponent` and `ObservableField` come in.

Behaviour has to stay exactly as it is. The constructor still passes 10 to `mapBindings`. The include table is still built with 10 entries: `include_episode_horizontal_metadata` under view 0 at slot 9, and `include_duration_text` under view 1 at slot 8. Badge text changes still set dirty flag 0x2. Both drawable arguments to `loadImage` still use `dc_placeholder_horizontal`. One point to check is the `getBadgeText()` return type on `OriginalSeriesEpisodePresenter`. It has to line up with `ObservableField<String>`, so the presenter probably needs the same treatment if it still declares `l`. The constructor of the abstract `ViewOriginalSeriesEpisodeItemBinding` likewise has to accept a `DataBindingComponent`, and that also needs a look.

The same renames have to happen wherever these names appear. That covers the sw1024dp-land variant of this binding, `ViewEpisodeHorizontalLayoutBindingImpl` and `FragmentSeriesDetailBindingSw720dpLandImpl`, and probably more binding classes. Those get the same substitutions for the include table, the constructor parameter type and the observable field type. `ViewEpisodeHorizontalLayoutBindingImpl` also calls `a_2.b` for its placeholders, so that call needs the same drawable loader. If even one class keeps an old name, the module still fails to build, so I'll search the whole project for the leftover identifiers rather than trust a list.

The first check is that the module builds against the standard AndroidX libraries. After that, an instrumented test should inflate the original-series episode item and bind a presenter, then check three things. First, changing the presenter's badge text shows up in the badge TextView after pending bindings run, which exercises the observable field path and the text adapter. Second, the metadata and duration includes are bound and reachable, which pins down the include slots. Third, the episode image shows the horizontal placeholder before any URL loads.